Calling any render method on PartyShareAttachment never finishes. Every method hands off to another, so the output repeats until the stack overflows. Each render chain should print its lines once and then stop, and the class documentation should describe that accurately.

Today every render method prints its fixed lines and then unconditionally calls one other render method. renderFilterPanel is no exception: after "kqfi10" and "rymo7" it calls renderFrontPanel. When no method in a finite set ever stops, recursion cannot end, so any entry point loops until the stack overflows. I make renderFilterPanel the terminal link. It keeps its two println calls and simply returns. I don't reroute some other method, because that would break the ordering the other methods rely on and could leave a different cycle behind.

Two comments need updating. The method's own comment should say it ends the chain. The class comment on renderFrontPanel should name renderFilterPanel as the one exception to the "calls exactly one other" rule. Similar chains in sibling message classes follow the same pattern and need the same treatment.

A test should call renderFrontPanel and assert that it returns. It should also check that the captured output ends with "kqfi10" then "rymo7", and that each line appears exactly once.